FunctionDispatcher implements an unclear two-argument interface, ec.e_2, and exposes its logic through a method named h. That keeps it from being passed wherever code expects a standard Kotlin two-argument function. It should be usable as an ordinary Kotlin Function2, invoked through invoke, while keeping its per-kind behaviour.

FunctionDispatcher holds a fixed int kind and, in h(param1, param2), switches on it across kinds 0 to 28. Any other value, negatives included, falls to the default filtering branch. The only trouble is the interface it implements. Other classes in the codebase are moving from similar ad-hoc interfaces to the kotlin.jvm.functions ones: Dispatcher and RequestMapper to Function1, and the compose content classes to Function2 and Function0. I want FunctionDispatcher to match so instances can be handed straight to Kotlin callers. I'll implement Function2 and rename h to invoke, leaving the switch body alone. I won't add a bridging adapter, because that would keep both interfaces alive.

Every direct caller of h on a dispatcher has to change too. The test helper and the Example usages for kinds 26, 27 and 28 need updating, and I still need to check for other callers. Tests should confirm that invoke returns the same results per kind as h did, including the default branch for out-of-range kinds.